When an episode list ("/aa") is opened from 播放记录 and several episodes are played, or the favourite button is pressed more than once, the saved address gets its source suffix and "/aa" marker appended again and again. The shared address in 公用模块 grows on every save, so stored rows end up with stacked suffixes. That can break the record when it is opened later. Each stored row should carry exactly one suffix and one marker, however many times it is saved. The address the rest of the window uses should stay as it was.

Three places in the playback window build the address that gets stored in the database. The first is the refresh in 是否收藏. The second is the toggle branch that deletes or inserts a favourite. The third is the block guarded by a non-empty 地址 that deletes and inserts rows and updates 播放记录. Each one reads 公用模块.抢先类型 and adds "lxok", "lxjsy", "lxzuik", "lxkuku" or "lx520" to match it. Then it adds "/aa" when 详细信息 is "/aa". It does this by assigning the result back to 公用模块.地址 itself. The comment above the first block says so plainly: each call appends again, so repeated calls stack suffixes.

That write-back is the cause. 地址 is shared state that the window keeps using after a save. Playing episode 2 of a list, or tapping favourite twice, runs one of these blocks again on an address that already carries "lxok/aa" or "/aa". The string grows, and the DiZhi column gets the grown value. A record of "list/aa" turns into "list/aa/aa" after a second save. After that it probably no longer parses as the episode list it was.

My fix is to build the stored address in a local, 局_地址, copied from 公用模块.地址 at the start of each block. The same suffix logic runs on that copy, and the copy is what goes into 转义 in every 修改记录 and 插入记录 call that used to read the shared field. That covers the favourites update, the favourites insert, the two inserts in the third block and its 播放记录 update. The shared 地址 is never assigned, so every call starts from the same base and stores exactly one suffix. I also considered removing any existing suffix before appending, or keeping a flag that says the suffix has been added. Both leave the shared field carrying a decorated value, and both need to know every suffix form. A local copy removes the mutation outright. I am leaving the three copies of the suffix logic as they are instead of factoring them out, to keep the change confined to the mutation.

The third block checks `!公用模块.地址.equals("")` before doing anything. That check now always sees the undecorated address. Before, it could see a value already grown by an earlier save. The outcome only changes when 地址 is empty and an earlier call appended a suffix. In that case nothing is saved now, which seems right. The first block's comment needs to say that a copy is decorated and that the shared value stays as it is.

The one risk is other code that may have relied on 公用模块.地址 already carrying the suffix after a save, for example something that reads it back to replay or to match a row. I still need to look at how a stored record is split back into 地址, 抢先类型 and 详细信息 on open. That check is to be sure the stored form stays what the loader expects. The loader never saw more than one suffix on a row written by a first save anyway.

The test should store a 播放记录 row whose address is a two-episode list followed by "/aa" and open it from 播放记录. It should wait until 重播地址 is the first episode's URL, then pick 第2集 and check that 重播地址 is the second URL. Last, it queries the row by BiaoTi and checks that its address column is still exactly the list plus a single "/aa". That pins the behaviour where playing more episodes used to stack the marker.